The table view code names the horizontal cell inset `screen`, although it is a margin of 2% of the screen width. The font size parameters and fields are misspelled: `titlefonSize`, `fonSize`, `contentfonSize` and `contentFondSize`. The insert model's app-id list is spelled `insterAppId`. Anyone reading or changing the layout code has to work out what these values are. I want clear, correctly spelled names in the view helpers, both list adapters and the finance view, so the code reads as what it does. Layout, font sizing and insert behaviour must not change.

The view helpers take a parameter called `screen`, but it is not a screen size. In the finance view it is computed once as 2% of the screen width. After that it is only used as an inset. In `getTextView` it narrows the text to `width - screen` and is given back as `rightMargin`. In `getLeftTitleView` it also becomes the `leftMargin` on the stock-name cell. In both adapters it is used as left and right margins and subtracted twice from the column width. The name hides this, and the comments have to explain it. Calling it `margin` says the same thing.

The font-size names are inconsistent as well. The same pixel size is called `titlefonSize`, `fonSize`, `contentfonSize` or `contentFondSize` depending on the file, and each copy is then passed through `Utils.px2sp` before `setTextSize`. I will spell them all `titleFontSize`, `fontSize` or `contentFontSize`. That way the title size and the content size can be told apart at a glance. The insert model's `insterAppId` list is another typo. `insertView` reads it into a local named `insterListId`, which would become `appIds`.

Another option is to bundle margin and font size into a small style object passed through the helpers. That would change every signature and constructor and mix a redesign into what should be a pure rename, so I am not doing it. Renaming only within this helper file is not enough either. The adapters and the finance view pass the same values around, and they would still say `screen`. The point is that one concept has one name across the files that share it.

This is a behaviour-preserving change, so the edge cases are about not slipping. Parameter order in `getLeftTitleView`, `getRightTitleView`, `getTextView` and the two adapter constructors must stay exactly as it is. Java callers bind arguments by position, so a reordered rename would silently swap the margin and the font size. I should also make sure no local or field named `margin` already exists in any of these scopes. `LeftListAdapter`'s constructor already calls its parameter `margin` and assigns it with `this.`, so renaming the field to match is fine. Every arithmetic expression keeps its shape; only the identifier changes.

The app-id rename reaches past these files. The field lives on the insert model's class, so that declaration has to change too. Anything else that reads `insterAppId` probably needs updating as well, and I still need a search of the whole project for that. The comments that mention the old names, such as the one about `linkTemp` running parallel to the app-id list and the one about narrowing by `screen`, should be updated so they don't point at names that no longer exist.

The compiler catches most mistakes here, but it would not catch a swapped argument of the same type. A test should therefore pin down the layout values. It should check that `getTextView` produces a width of the given width less the margin and a right margin equal to the margin. It should check that the left title cell also gets that margin on its left. It should check that an adapter row's text width is the column width less two margins, and that text sizes still come from the pixel value converted to sp. For inserts, a test should check that a known app id updates its rows at the same index, and that an unknown id is still appended.